The Dagger factory for the campaign blast repository types its IO dispatcher as `z_2`, imported from `ii`. This unclear type doesn't describe what is injected, and it probably no longer matches the dispatcher binding used elsewhere. The factory should take a `kotlinx.coroutines.CoroutineDispatcher` everywhere it handles the IO dispatcher. That covers the stored provider, the constructor, `create`, and the static `provideCampaignBlastRepository` helper. The sibling factories for the homepage, loan detail, refi generic and geospatial repositories need the same correction. Otherwise the graph and the module signatures disagree and the code is hard to read.

Right now `DataCampaignBlastModule_ProvideCampaignBlastRepositoryFactory` holds a `Provider<z_2>` for the IO dispatcher. It takes the same type in its constructor and in `create`. The static `provideCampaignBlastRepository` accepts a `z_2 ioDispatcher` and passes it to `DataCampaignBlastModule.INSTANCE.provideCampaignBlastRepository`, wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `z_2` and its `ii` package are unclear. What the parameter actually represents is a coroutine dispatcher, so the factory's signatures should say `CoroutineDispatcher`. That keeps them consistent with what the module method probably declares and with whatever binding supplies the IO dispatcher.

One option is a type alias or wrapper that keeps `z_2` working, but that only hides the mismatch. Instead I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and change every occurrence: the field, both constructor and `create` parameter lists, and the static provide method. Parameter order stays api, ioDispatcher, stash. The null-check and its message stay exactly as they are. The homepage, loan detail, refi generic and geospatial factories repeat the same pattern, so they get the identical swap, each keeping its own parameter order. Further factories probably need it too. I still need to look at the module declarations and the dispatcher binding to confirm they expose `CoroutineDispatcher`, and at any remaining reference to `ii.z_2` across the project.

A test should build the factory with stub providers, including a real `CoroutineDispatcher` such as a test dispatcher, and check three things. It should confirm that `get()` returns a non-null `CampaignBlastRepository`. It should confirm that the dispatcher handed over is the one the repository receives. And it should confirm that a null from the module still throws `NullPointerException` with the unchanged message.